The pairing screen does not work against its current layout and selector screen. The fragment refers to binding fields and click-listener variables that the layout does not define, so it no longer builds against it. The result keys it reads back from the selector are produced by a call with empty inputs and do not match the keys the selector writes, so a chosen animal never reaches the screen. The same pairing-text lookup also depends on an asset name produced the same way. Users should be able to pick a male and a female animal, see both icons, and read the matching result text.

Right now the fragment sets a top margin on `binding.titleBar` and binds `setLeftClick`, `setRightClick` and `setConfirmClick`. It also writes icons into `imageLeft` and `imageRight` and puts the result in `textView`. The layout now exposes different names: a `spaceView` spacer, `maleIcon` and `femaleIcon`, `resultText`, and the variables `maleClickListener`, `femaleClickListener` and `resultClickListener`. The generated binding follows the layout, so I rename every use in the fragment to match and leave the layout alone. The handlers stay the same: `openLeftSelector`, `openRightSelector` and `onConfirmClick`. The other fragments that are being reworked, such as HaveFun, NotDoChallenge and GoldWishes, get the same treatment.

The bigger problem is in `handleResult`. Both `getIntExtra` keys come from `decoder.StringDecoder.decode` called with two empty byte arrays. It is unclear what that yields, but it cannot be the key the selector uses, so both extras come back as -1 and the method returns early. I want the fragment and the selector to share one definition of the keys. The fragment will read `PeiDuiSelectActivity.EXTRA_MODE` and `PeiDuiSelectActivity.EXTRA_SELECTED_ID`, and I still need to check that the activity declares those names and writes the extras under them. The asset lookup in the confirm path also calls `decode` with empty arrays. I replace it with `getClass().getSimpleName()`, so the pairing text must ship as an asset named after the fragment class. I need to confirm that file exists with one line per pair.

The existing guards stay. A mode other than 0 or 1 is ignored, and a missing selection (-1) is ignored. The lookup index is `rightIndex * 12 + leftIndex` into a list created with an initial capacity of 144, which does not give it any elements. A short asset file would therefore throw in `animalNames.get`, so the file's line count matters. Any early return in the confirm path before `animalNames` is read should also still hold.

A test should check that the selector's result intent, with mode 0 and an index, makes `maleIcon` visible with that animal's icon, and that mode 1 does the same for `femaleIcon`. An unknown mode or a missing index should change nothing. After picking both animals, tapping the result control should put into `resultText` the asset line at position `rightIndex * 12 + leftIndex`. The test should also confirm that the asset opens under the class's simple name.